The seller/lessor verification screen can't get its view model today. The view model factory has no entry for it because the wiring for that screen is commented out as pending, so requesting it from the factory at index 24 probably fails or falls through. The verification flow should get a properly built view model, backed by the report data and the user's preferences, the same way the neighbouring fake-history screens do. Users can then open and finish verification without a crash.

In the factory switch inside ViewModelComponent, the neighbouring cases build view models such as the fake-history ones from AppComponent.createReportRepository(moduleT.parent). Case 25 builds FilterViewModel from componentT.userPrefProvider.get(). Case 24 is left as commented-out code marked "p4-pending", and so are the imports for InitHolder and SelraNorVerifyViewModel. Any request for the verify view model therefore reaches no matching case. The pending code already says what the constructor wants: an InitHolder wrapping the report repository, plus the user preferences.

The simplest fix is to restore that code as it stands. That means putting back both imports and case 24, with the same constructor arguments and the same position, just before case 25. I won't build a separate holder or pull preferences another way. The code next door gets the report repository and prefs through moduleT.parent and componentT.userPrefProvider, and following that keeps the factory uniform. Some things still need a look. SelraNorVerifyViewModel's constructor should still match these two parameters. InitHolder should still accept a report repository. Index 24 should not collide with any other mapping that lists view model keys.

The matching activity also has to be reachable through injection. So app.selranor.verify.SelraNorVerifyActivityInjector goes onto the AppGraph component's interface list, next to the other injectors. A test should ask the factory for index 24 and check that it returns a SelraNorVerifyViewModel without an exception. It should also check that the neighbouring indices, especially 25 for FilterViewModel, still resolve as before. An instrumentation check that the verify activity injects and launches would cover the AppGraph side.